When the watch Wi-Fi request is stopped by the RxJava timeout operator, the screen shows the generic error instead of the timeout message. Both a socket timeout and an operator timeout should show the timeout message, so users can tell a slow watch connection from a real failure.

In WatchWifiPresenter's onError handler, I hide the loading and then call view.onTimeout() only when the throwable is a SocketTimeoutException. Everything else goes to view.onError(), and the comment says plainly that this includes the java.util.concurrent.TimeoutException raised by the timeout operator. So when the chain hits its own deadline, which is the likely case when the watch is slow, users get the generic error. The fix is to widen the instanceof check to TimeoutException as well, import it, and rewrite the comment so it matches.

I could have made the timeout operator emit a SocketTimeoutException through its fallback overload. Checking both types in the one place where errors are routed is smaller and keeps the upstream chain as it is. SocketTimeoutException derives from java.io.InterruptedIOException, not from TimeoutException, so both checks are needed. I'll probably still check whether either exception can come wrapped, for example in a CompositeException, because a wrapped one would still fall through to onError(). Tests should confirm that both exception types reach onTimeout(), that any other error reaches onError(), and that hideLoading() runs in every case.